The dew point on the home screen is shown as the raw value from the weather data, which is in Fahrenheit, even when the user has chosen Celsius. Every other temperature on that screen, such as "feels like", current, min and max, follows the unit setting, so the dew point reads inconsistently and misleadingly. It also stays unchanged when the user switches units. The dew point should be shown in the selected unit and update when the unit is toggled, as the other temperatures do.

When the current conditions are bound, the code sets `dewPointText` to `Math.round(currently.getDewPoint())` once, outside the unit check. The `isTemperatureCelsius()` branch right after it formats `feelsLikeText` two ways: raw in one branch and through `AppUtils.fahrenheitToCelsius` in the other. `onTemperatureChanged()` re-renders feels-like, min, max and the unit label, but it never touches the dew point. So the dew point is always the raw Fahrenheit value and does not update on a toggle.

The fix that fits the code is to treat the dew point exactly like feels-like. I'll move its assignment into both branches of the `isTemperatureCelsius()` check in the binding code, and add the same two-branch assignment in `onTemperatureChanged()`. In `onTemperatureChanged()`, the branch where `isTemperatureCelsius()` is true sets the label to "F" and shows raw values, so the helper's name is unclear about which unit it means. I'll keep to the branch structure as it is and pair the dew point with feels-like in each branch, not reinterpret the flag. A separate conversion helper isn't needed; `fahrenheitToCelsius` is already used here.

The lock screen adapter sets its dew point the same unconditional way, so it needs the same move into its `isFahrenheit` branches. Tests should pin the home screen dew point to the rounded Celsius value by default, and to the raw rounded value after toggling to Fahrenheit. They should also check the lock screen details page in Celsius.